After an event is created and the form is cleared, the image picked for the previous event can stay attached even though the avatar placeholder is shown again. A new event created next could then upload the old picture. Clearing the form should also discard the chosen picture.

In CandidateEventCreate, clearData resets the title, the description, the time and date placeholders that postEvent reads as "not chosen", and the profilePhoto thumbnail back to ic_avatar. It leaves imageFilePath and imageURI as they were. So the form looks empty, but the state behind it still points at the earlier picture. Whatever postEvent or the upload path reads from those fields probably sends the stale image with the next event. I null both fields in clearData and add "drops the picked picture" to its doc comment. That way the visual reset and the data reset match, and I don't have to patch every caller.

FarmerRegFragment has the same gap. There imageURI and imageFilePath are static, and onCreateView reset only the URI. I also clear imageFilePath in onCreateView, and when updateCapturedImage gets a null imgPath, and I update its comments to match. The two fields need to move together. A URI with no path, or a path with no URI, would leave things half-reset. A test should pick an image, call clearData, and check that both fields are null and that the next post goes out without a picture.